The launcher's options menu only offers a few utility entries, such as feedback, so the app's other sections are unreachable from the launcher. These are the library, my music, top music, the song list, music videos, saved albums and top videos. Each menu entry should open its section over the home tabs, and pressing back should return to the tabs.

Separately, starting playback from a list the launcher receives does not update the shared YouTube playlist or the current song. Whatever reacts to the "now playing" broadcast can therefore show stale data. The launcher should set both before it announces the new song.

Today `PlaylistActivity` sets up a pager with a sliding tab strip and puts the player and queue fragments into their frames. Its `onOptionsItemSelected` handles a few utility items and passes everything else to `MainActivity`. The section fragments already exist: `MainTabFragment`, `TabPagerFragment`, `TopMusicFragment`, `SongListFragment`, `RemoteGridFragment`, `LibraryFragment3` and `LibraryFragment8`. Nothing in this activity opens them, so the menu entries for them either do nothing here or fall through to the superclass.

The layout has a `content_frame` container that can sit over the home tabs. I'll have each new menu case replace whatever is in `content_frame` with the chosen section and add that transaction to the back stack. Using the back stack, rather than tracking the current section by hand, gives the system back button its behaviour for free. Replacing rather than adding means opening a second section from the menu swaps the first out, and back walks the sections in reverse order. A small shared helper keeps the seven cases to one line each, and it returns true so the menu event counts as handled. The sections are built the way they expect to be built. `RemoteGridFragment`, `LibraryFragment3` and `LibraryFragment8` use their `newInstance` factories with their numeric modes. The song list goes through `Fragment.instantiate` with an empty bundle. The others are constructed directly.

The frame has to be visible while a section is showing and hidden when the user is back on the tabs, or it would cover them. I'll register a back-stack-changed listener on the support fragment manager. It sets `content_frame` to VISIBLE when the back-stack entry count is above zero and to GONE otherwise. This ties visibility to the one fact that matters, rather than toggling it at each call site, so popping back cannot leave an empty frame covering the pager. The listener only reacts to changes, so whether the layout starts the frame hidden still needs a look. Since the listener is added in `onCreate` for every creation, visibility after a configuration change with a restored back stack also deserves a check.

The second problem is in the path that reads the library extras and calls `storeLibraryState` before broadcasting `DATA_YOUTUBE_PLAY`. That path never updates `YoutubeFragment.playlists` or `YoutubeFragment.currentSong`, so listeners of the broadcast read whatever was there before. When `songList` is non-empty, I'll assign the list to `YoutubeFragment.playlists`. I'll also set the current song by converting the entry at `order_song_playing` through `YoutubeSongDao.fromOnlineSong`, all before the broadcast goes out. An empty list leaves the static state untouched. Whether every caller passes an `order_song_playing` inside the list's range still needs a look, because the lookup uses it directly.

Other pieces move alongside this. `TopMusicFragment` needs its load callback and click listeners actually set, or it would open as an empty screen. The menu resource must also carry the new item ids.

A test should drive the launcher's menu and check three things. Clicking an item puts the expected fragment in `content_frame` and makes the frame VISIBLE. The section's list works, for example tapping a row or opening a detail. Pressing back empties the back stack and hides the frame again, returning to the home tabs.